The gift-type tab bar still talks to the MagicIndicator tab library through short, unclear names: `ve.e_2`, `xe.b_2`, and `ye.a_2`/`c_2`/`d_2`, with methods like `a()`, `b(...)` and `c(...)`. That makes the code hard to read and ties it to names outside the library's own package. I want it to use the library's documented public API for its adapter, indicator, title view, pager binding and dp conversion. The tabs must look and behave exactly as they do now. The sibling indicator classes need the same cleanup so the project builds against one consistent API.

Both setup methods in this class, `setupWithTitles` and `setupClipTitles`, follow the same pattern. Each binds the indicator to the `ViewPager` through `e_2.a(this, viewPager)` and builds a `CommonNavigator`. Each then hands it an anonymous `a_2` whose `a()` returns the title count, `b(Context)` builds a `LinePagerIndicator` typed as `c_2`, and `c(Context, int)` builds a title view typed as `d_2`. Pixel sizes come from `b_2.a(context, …)`. The rest of the file already imports from `net.lucode.hackware.magicindicator`: `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator`, `ClipPagerTitleView`. So the class mixes readable library names with opaque ones for the same library's adapter and helpers.

The opaque names carry no meaning. A reader can't tell that `a()` is the count or that `b_2.a` converts dp to px. They also pin the class to packages that sit apart from the library everything else here uses. The MagicIndicator library already exposes what these stand for: `ViewPagerHelper.bind`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, the `IPagerIndicator` and `IPagerTitleView` interfaces, and `UIUtil.dip2px`.

I'll switch the imports and signatures to those names rather than add local wrappers or aliases. A wrapper would just be another layer of indirection over names the library already documents. The `CommonNavigator`, `LinePagerIndicator` and title views we construct are library types, so they match these interfaces directly. The anonymous adapters keep their `@Override` annotations. That matters little, because a misspelled method name fails to compile anyway by leaving the abstract method unimplemented. The return types change from `c_2`/`d_2` to the interfaces, and `LinePagerIndicator` and the title views should satisfy them.

The numeric arguments need care. Some calls pass doubles like `3.0D` and `1.5D`, and the padding calls pass plain ints like `5`. `UIUtil.dip2px` probably takes a double and returns an int, so the ints widen and the results still feed `setLineHeight`, `setPadding` and similar without casts. I'll confirm the signature when compiling. Everything else in the adapters stays untouched: the colors `#2D78FF`, `#80FFFFFF` and `#ffffff`, `MODE_EXACTLY`, text size, min scale, and the click listener that calls `viewPager.setCurrentItem(index)`. The clip-title branch continues past the adapter header, and its body needs a look for any further opaque calls.

The same substitution is needed in the sibling indicators. `TyFriendIndicator` has the identical pattern. `TyHYLJRankIndicator` also uses `CommonPagerTitleView.b_2`, which becomes `OnPagerTitleChangeListener` with `onSelected`, `onDeselected`, `onEnter` and `onLeave`. `TyNewGiftTypeIndicator` uses a different set of unclear imports: `helper.PagerBinder`, `metrics.DensityUtil`, and `navigator.*`. Once nothing references the `ve`, `xe` and `ye` classes, it's probably worth checking whether anything else in the project still depends on them before deciding their fate.

A clean build is the first check, since every override has to line up with the library's abstract methods. Beyond that, a test should pin down the following:
- the navigator reports the same number of tabs as titles, for both the list and array variants;
- the indicator's line height, width and radius equal the dip2px values for 3, 12 and 1.5;
- tapping a title moves the pager to that index;
- selection changes still recolor the titles as before.